When a user signs in through the classic login and lands on the quote screen, that screen never logs in to djs quotes. The user's markets never appear, so no market tabs such as 贵金属 show up. The quote screen should reach the same logged-in state as the djs login screen, using the same account, and should then list that user's markets. Classic-login users need to see their quotes without going through a second login.

Today the only place that finishes the djs quote login is AuthActivity.updateUI. After a successful answer it saves preferences, parses R.raw.color_block into UserLoginRetWrap.stockMarketCodes and R.raw.sys_index into UserLoginRetWrap.sysIndexInfo, releases authService and sets hasLogined. The classic path opens QuoteActivity with hasLogined still false. So nothing fills those lists, and the market tabs never get built. My plan is for QuoteActivity to run the same AuthService chain with the stored account and, on its completion message (74), perform the same finishing steps. QuoteActivity would start that chain in onCreate only when hasLogined is false, so it never runs twice.

In this file I pull the two parser blocks out into a public static helper that takes Resources, and have updateUI call it. Both screens then load the local lists the same way, and I avoid copying the parsing into QuoteActivity where it could drift. It must be static because QuoteActivity has no AuthActivity instance. Elsewhere, AuthService's constructor has to accept a BaseActivity rather than an AuthActivity. AppContext also has to copy the password into UserLoginRetWrap alongside userName. Once 74 arrives, QuoteActivity should tell the visible fragment to refresh with 1501. The JMain test should wait on the quote screen until "贵金属" appears before continuing to the trade login.